The credit card bottom sheet in the payment flow is out of step with its collaborators. It refers to a style holder, a click listener and card-form view names on PageEditorBinding that do not match what the rest of the payment UI now uses. Once a card is entered, it jumps to the payment summary through the activity instead of returning to the sheet that opened it. The wanted outcome is a card sheet that builds again, still shows CVV help when asked, and hands the entered card back to its opener as a credit-card payment method before closing.

Today the sheet's onCreate sets its style from StyleIds.BottomSheetWithInputStyle. The event collector handles two cases. A CVV-help event shows CvvHelpDialog on the child fragment manager. An "open payment summary" event calls requireActivity().openPaymentSummary with the event's payments. The views are wired to CreditCardClickListener. The listener and the text watchers refer to views by card-form names such as inputEditTextCardNumber and inputLayoutCcv, but PageEditorBinding only has generic fields: button, titleView, subtitleView, dividerView, captionView, iconView, badgeView, shadowView, overlayView and backgroundView.

The collaborators have already moved. The click listener is now CardFormClickListener. When the CVV end icon is tapped, it sends a single ShowHelp event on the view model's channel. When "review order" is tapped, it validates the fields and passes a PaymentMethod of type CREDIT_CARD, with the card in its card field, to owner::onPaymentSelected. The text watchers call viewModel.validate() and focus inputLayoutCcv. The card form's events are narrowed to a sealed interface with ShowHelp as its only case. So the sheet has to follow. It needs one event branch, a function the listener can reference, and the card-form names on the binding.

For handing the card back, I use the same pattern DeliveryOptionsSheet uses for addresses. I cast parentFragment with as? to the callback interface, call it, then dismiss. The other way would keep routing through the activity's payment summary. But the card is meant for whichever sheet opened this one, and an activity-level jump skips that parent's state. With the safe cast, the sheet still closes when the parent does not implement the callback. The card is simply dropped in that case, the same way the delivery sheet behaves. The when over the events stays exhaustive with only ShowHelp. The help dialog now goes through CvvHelpDialogContinuation with the event instead of building CvvHelpDialog inline.

For the views, I add internal extension getters on PageEditorBinding at file level. Each maps a card-form name onto the generic field, in the order onCreateView hands them over, and casts to TextInputEditText, TextInputLayout or AppCompatCheckBox as needed. Making them internal lets the click listener and the text watcher in the same module use them. The catch is that the casts are unchecked against the layout. If a field holds a different view type, the getter throws ClassCastException at first access, not at compile time. So I still need to check the field-to-view order against the layout. btnReviewOrder maps to button without a cast.

The style moves to R.style.BottomSheetWithInputStyle and stays in onCreate, because setStyle must run before onCreateDialog builds the dialog. The remaining imports change with it: StyleIds goes, R comes in, and PaymentMethod is added. The wiring in the view setup keeps the same action indices, 0 for the CVV icon and 1 for review. Only the listener class name changes.

A test should pin down a few things. Tapping the CVV end icon leads to the help dialog being shown. Pressing review with valid fields reaches the parent's callback with a CREDIT_CARD payment method carrying the entered card, and the sheet is dismissed. With a parent that does not implement the callback, the sheet still dismisses without crashing. Each binding getter should resolve to the expected view type, so a layout reorder shows up as a test failure rather than a runtime cast error. Typing a full "12/26"-style expiry should still move focus to the CVV layout.